The dashboard's highlight area does not show today's headline numbers. After the dashboard loads, its title, subtitle, label and unit texts should show today's revenue, margin, receipt count and average receipt. That way the key figures for the current day are visible at a glance.

loadDashboard fetches three spans: today from midnight to now, the same span a day earlier, and the same span a week earlier. It stores today's result in premiumDashboard and calls updateCards to fill the comparison cards. Nothing pushes today's values into highlightState, so the highlight texts stay unset. The cards already hold today's numbers after updateCards. Revenue and margin sit in revenueCard's todayFirst and todaySecond, the receipt count in receiptsCard.todayFirst, and the average in averageReceiptCard.todayFirst. Reading those is simpler than recomputing from the raw dashboard response, and it keeps the highlight consistent with the cards.

The writes have to come after updateCards inside the try block. If a fetch throws, the catch posts EmptyState and the highlight is not touched. The today values are nullable, so they fall back to 0 before being turned into strings. I also update the KDoc to list today's revenue, margin, receipts and average receipt. I still need to check that highlightState exposes setTitle, setSubtitle, setLabel and setUnit. A test should load a stubbed dashboard and assert that the four texts match the cards' today values, with "0" for missing ones.